Only catalogue item entries in a menu offer a Details page. Entries for units the player actually holds (the qu entries) offer none, so the player cannot see a held piece's picture, name, remaining condition or price. Those entries should get the same Details page.

Today ItemButton2.showDetails builds an ItemSummary by hand, copying only the name and spriteIndex from the Item into it. It then calls Dialog.showItem with the amount held, a fixed 100 and the first price. Menu offers the details command only when the entry is an ItemButton2, and the DETAILS action casts straight to ItemButton2. To give qu entries a details page, I need the same name-and-picture summary built from an ItemInfo looked up by the unit's typeId. Copying those three lines a second time invites drift, so I'm putting the construction in a static ItemSummary.of(ItemInfo). ItemButton2 then calls that instead of building its own summary.

In qu, the type may not be an Item, so the price falls back to 0. The amount is 1 and the condition is 100 minus the unit's wear. Menu must offer the command for qu as well and dispatch on the entry's type instead of a blind cast. A test should check that ItemButton2's page still shows the same name, picture, amount and price. It should also check that qu's page shows the wear-based value and the right price.